The aspects call `AroundClosure.run` directly from helpers and callbacks that cannot declare `throws Throwable`. Running the advised code needs to work from these places. Whatever the advised code throws, checked exceptions included, must reach callers unchanged, as the woven code would throw it.

`AroundClosure.run(Object[])` is declared `throws Throwable`. Yet the many `ajc$around$...proceed` helpers, the around advice in ViewsAspect, and its `Runnable.run` and `onAnimationEnd` callbacks all call it without declaring or handling that. Those callbacks cannot declare checked exceptions at all. Adding `throws Throwable` everywhere would spread to every caller and still fail inside the callbacks. Wrapping the throwable in a RuntimeException would change the exception type callers see, which probably matters for advice such as SkipExceptionsAspect that reacts to specific exception types.

So I'll put one shared helper in AspectsUtils. It runs the closure with the given args and returns its result. On any Throwable it rethrows that same instance through a generic sneaky-throw cast, so nothing gets wrapped. Then every direct `run` call in the aspects gets switched to it, and the aspects that don't yet import AspectsUtils need the import. A test should check three things. A closure throwing a checked exception surfaces the identical instance. Errors and runtime exceptions pass through unchanged. Return values and args are forwarded as they are, including the three-arg case in FragmentsNavigatorAspect.